The pricing request class talks to the HTTP client through single-letter names (`g.d_2`, `g.b_2`, `g.l`, and methods like `a()`, `b()`, `c()`, `l()`), which makes its callback hard to read, review and keep working across client updates. I want it expressed in the client library's normal Retrofit callback vocabulary, with the same behaviour, like the other request classes being updated alongside it.

Today `getSkuPricing` builds headers for the SkuPricing URL and passes an anonymous `g.d_2<PricingListModel>` to a method called `a`. That callback has two overloads, both named `a`. One receives a `g.l` response: it reads `b()` as the status, hands `a()` to `listener.onSuccess` on 200, and otherwise reports `call.l().toString()` with the status through `AppUtils.reportApiError`. The other receives a Throwable, reports its message and calls `listener.onError(0, "")`. The names say nothing about what they do. Telling the two `a` overloads apart depends only on their parameter types, which is fragile.

The least disruptive fix is to spell out the Retrofit types in full: `enqueue` with a `retrofit2.Callback`, `onResponse` and `onFailure`, and `code()`, `body()`, `message()` and `request()` in place of `b()`, `a()`, `c()` and `l()`. I don't rewrite the class around a new helper or a shared base callback. Keeping the same mechanical shape as the sibling classes (StateReconRequest, RecipientListRequest, the delete requests) keeps the review simple. The `ApiClient` service interface probably has to return `retrofit2.Call` for this to compile, so that needs a look.

The control flow stays exactly as it is. In the non-200 branch, the inner guard still compares against 200, so `listener.onError` is never reached there. The failure path still calls `listener` without a null check. Both are worth a separate look. A test should pin down three things: a 200 response delivers `body()` to `onSuccess`, a non-200 response reports the request string and code, and a failure reports the throwable's message and calls `onError(0, "")`.